The seller list screen still reads the user's chosen location through its own separate selected-location helper. Other screens, such as the diary supplement page, already take it from LocationHelper2. Keeping two sources means the seller list can show a different city, or filter by a different location, than the rest of the app. The seller list should use the same shared selection, both for its search parameters and for the first tab's label. Its check for a missing location name should also use the project's ordinary string-empty check rather than a collection utility.

AllSellerActivity sets up the location part of searchParams in three ways. One branch is for seller type 12, which uses "全部" with id 0. A second branch runs when SelectedLocationHelper.hasSugarData(sellerType) is true. It takes SelectedLocationHelper.selectedLocations, applies the selected name if one exists, and uses getLastLocationId of that list as both locationId and defaultLocationId. The last branch falls back to nationwide id 1 when defaultLocaionId is the -100 sentinel or defaultLocationName is empty. The tab setup repeats the same check to pick the first tab's label. The problem is that this screen depends on SelectedLocationHelper, while other screens now read the selection from LocationHelper2.selectedLocations.

I am switching every use to LocationHelper2: hasSugarData, selectedLocations, getSelectedLocationName and getLastLocationId, in both the search setup and the tab label. I am not copying the list or adding a local wrapper, because the current code already holds the helper's list directly. Keeping that reference keeps the behaviour the same. Before I switch, I need to check that LocationHelper2 really offers these four members with the same meaning, because some screens seem to use different names there, such as joinLocationNames. It is worth confirming that getSelectedLocationName agrees with how those screens join names.

The fallback check currently calls CollectionUtil.isEmpty on a String. ToolBox.isStringEmpty is already used a few lines above for the same kind of value, so I am using it here too. AllComboActivity makes the same change in its own fallback. That lets me drop the CollectionUtil import from this file. The edge case to watch is any difference between the two checks for null, empty or whitespace-only names. Whitespace handling in particular needs a look, because a name made only of spaces would switch between nationwide and a one-entry selection.

Tests should pin down four things. When LocationHelper2 has data for the seller type, locationId and defaultLocationId equal the last id in its selected list, and the first tab shows its selected name. Seller type 12 still yields "全部" with id 0. A -100 id or an empty name still falls back to "全国" with id 1. Other callers of SelectedLocationHelper probably need the same migration.